Feature flag checks across the app are written as a function call, `isEnabled()`, on each flag object. The flag API is moving to expose `isEnabled` as a property instead. Every call site needs to read the flag through that property so the codebase compiles against the new API. The way flags are read, and when they are read, should stay the same everywhere. That includes the transaction details shipping card, which must keep its current flag-gated branches.

In `TransactionDetailsCardShipping`, three places read flags by calling `isEnabled()`. Two of them gate on `CgCareRemoteFeatureFlags.CgCareTimeLineInTransactionDetailsBundleTwo`, one for the `AvailabilityToConfirm` mode and one for the `DeliveryAddress` mode. The third is the custom shipping address condition, which also checks `CgCareFeatureFlags.CgDisplayCustomShippingAddressInTransactionDetails`. The flag type is probably switching `isEnabled` from a function to a property, so the call syntax no longer compiles. The same switch is happening in use cases, Dagger modules, view models and the brand configuration defaults.

I'm only swapping `isEnabled()` for `isEnabled` at each site. The choice could be captured once at the top of the composable, but that would change when the flag gets read, and I'm not restructuring the `when` branches or the evaluation order here. Inside the composable the read still happens wherever the condition is evaluated. Someone should check whether the new property is backed by a getter or a cached value, because that decides whether remote flag changes are still picked up. The `&&` chain keeps its order, so `deliveryMethod` and the `customShipping` null check still short-circuit before either flag is read. Flag mocks in tests that stub `isEnabled()` will need updating too. The tests should cover the existing behaviour: with the bundle-two flag off the card falls back to the old card, and with both flags on and `custom_shipping` present, `DisplayCustomShippingAddress` renders.